Our paging repositories and view models still call the static `Transformations.map`/`switchMap` helpers, which newer lifecycle releases steer Kotlin callers away from. We also construct `PagedListResult` with a `dataList` argument while most callers say `pagedList`. I want all call sites on one consistent, current style.

Today, `SearchResultRepository` builds `databuild` with `LivePagedListBuilder` and returns it as `dataList`. It gets `networkState` from `Transformations.switchMap(dataSourceFactory.dataSource) { it.networkState }`, so the state follows whichever data source the factory created last. That is what keeps it working after invalidation, and it has to stay exactly that way. The lifecycle library provides `switchMap` and `map` as extensions on `LiveData`. I'll import `androidx.lifecycle.switchMap` and call `dataSourceFactory.dataSource.switchMap { ... }`. That is only a change in how the call is written, not in what it does, and it is cleaner than keeping the static import alive.

The same conversion is needed in every repository and view model that still imports `Transformations`. That includes files that import its `switchMap` statically, and view models that also need the `map` extension. I'll search for leftovers. Where `PagedListResult` is built with `dataList =`, I'll pass `pagedList =`, which is probably the name the class declares. I still need to check its definition. Tests should confirm that `networkState` re-emits from a replacement data source after the factory publishes a new one, and that each view model's derived streams follow the newest fetch result.